The editor view model tests break depending on which Application the test runner starts. The view model reads and writes files through the app-wide application context, which is only populated in the app's onCreate. When a render fails, the tests also just spin until they time out. The tests should set up their own context and fail at once with the view model's error message.

The EditorViewModel tests build a view model and wait for renders through awaitRender. That helper polls until isProcessing is false and previewPath has changed to an absolute path. The view model does its file work through WeldeniaApplication.appContext. That field is assigned in the application's onCreate, so whether it is set under Robolectric depends on which Application class the runner instantiates. A second source of pain is what happens when a render fails. The state then carries an error, previewPath never reaches the awaited value, and the test burns its whole wait and reports only a timeout with no hint of why.

I'll add a @Before hook that assigns WeldeniaApplication.appContext from ApplicationProvider's context. The new EditorScreenTest does the same thing in its setup. That is simpler than forcing a particular Application through Robolectric config, and it states the dependency in the test itself. Inside awaitRender's condition I'll check that uiState.error is null and use the error text as the failure message. This makes a failed render abort the loop immediately. The check runs on every poll, so a transient error that later clears would still fail the test. I think that is what I want, since a render should never report an error here. The tests still need to pin down that each action produces an absolute previewPath.